In FrameResultHandler, a comment refers to a "touch1" that no longer matches the property it describes, and the cursor in apply() carries the vague name "result". This misleads readers. The comment and the name should say what the code actually uses, with no change in behavior.

In the bitmap branch, the code touches activity.touchListener before it calls ImageMatrixTouchListener.resetMatrices(). The comment above that access, though, says "touch1" must be initialized first. Anyone reading it has to guess what touch1 is, so I'll name touchListener in the comment. The access itself stays as it is, because the ordering is the whole point. In apply(), the input is cast to Cursor and stored as "result". That reads like a return value, and the method actually returns null. Calling it "cursor" matches the comment's talk of cursor rows and the moveToNext/getInt/getString calls.

This is a local rename and a comment edit, so nothing outside the method depends on it. Loop behavior, columns 0 and 1, the MESSAGE_TOO_OLD argument and the empty-cursor case all stay the same. Existing tests should still pass. If I want a check, it should confirm that each row still reaches source.a with its id and name.